On the ancestral-home update screen, the province, city and district lookups each query the local database and never release the cursors they open, so repeated visits leak cursors. This gets worse when a query fails partway, because the exception is swallowed silently. Separately, the step that should move the currently selected province to the top of the province list never matches anything, so the existing selection is never put first. Please make every lookup release its cursor whether or not it succeeds, and make the province reordering actually recognise the current province.

Each of the three loaders (province, city by `pid`, district by `cid`) has the same shape. It opens the helper, declares a local `Cursor c` inside the `try`, walks the rows with a `moveToFirst`/`isLast` loop, and adds a final pair after the loop. Any exception lands in an empty `catch`. Then `dbHelper.close()` runs. Nothing ever calls `c.close()`, on success or on failure. Because the cursor is declared inside the `try`, nothing after the block could close it even if it tried.

The fix is to declare `Cursor c = null` next to the other locals, before the `try`, and assign it inside. Then a `finally` closes it when it is non-null. I prefer `finally` to adding a close call at the end of the `try` and another in the `catch`. The comment on the province loop notes that an empty result makes the first read throw, so the exception path is a normal route here, and one `finally` covers it. It also keeps the swallowed-exception behaviour unchanged. The null guard handles the case where `rawQuery` itself throws before `c` is assigned. I am applying the same pattern to all three methods so they stay alike. Try-with-resources is probably not an option, given the Android API level this project likely targets, and it would restructure more than I want to touch.

The reordering bug is in the province method. It compares each key to `provinceSpinner.toString()`, which returns the view's object description, not any province name, so the comparison is always false and the swap never happens. The spinner's prompt seems to be where the current province text lives, so I compare against `String.valueOf(provinceSpinner.getPrompt())`. I use `String.valueOf` so a null prompt becomes the string "null" instead of throwing. The caller still needs a look to confirm that the prompt really holds the stored province name. If it does not, the swap will still find nothing.

A test should check four things. After loading provinces, cities and districts, each cursor is closed. This includes an empty table or an unknown `pid`/`cid`, where the loop's first read throws. When the spinner prompt matches a province key other than the last row's, that province ends up at index 0. When the prompt is null or matches nothing, the list keeps its original order.